Exit popup pictures are kept on external storage after the first download. The kept file is then reused whenever it exists, even when it has been cut short or changed on the card since it was written. The popup then shows a broken or wrong picture until the cache is cleared. The kept picture should be used only while it is still what was written, and downloaded again otherwise.

Today loadBitmap in FileManager reads the kept file whenever external storage is mounted and file.isFile() is true. Nothing checks that the bytes are still the ones written. FileManager already keeps a FileRecord per key with a fingerprint, so I can look up the record for the url's key. I will trust the file only if that record exists and its fingerprint equals the file's name plus its length. In every other case, including a missing record, the code falls through to the download path. A full content hash would be stricter, but it means reading and digesting the whole file on every load. The name-and-length fingerprint is cheap, and it catches the usual truncation and replacement. A rewrite that keeps the same length would get past it, which I accept.

The test for the exit popup goes in GameCallsTest. After the first popup is dismissed, it overwrites every file under FileManager.getRootPath() with a single byte, bumps the popup's expire_time and relogs in. It then asserts that the picture view netease_mapy__login_exit_body_pic is shown again, which pins that the corrupted file is fetched anew rather than decoded. I still need to check that the download path rewrites the record's fingerprint.